Several screens tell the main screen to switch tabs by sending local broadcasts whose action strings are hand-typed copies. Each copy still names MainActivity, even though the main screen is now Main2Activity. One typo or rename would silently break tab switching. Every sender should use the same action the receiver listens for.

In PayStatusFragment, the non-order branch builds an Intent with the literal "com.belberel.b2b.lcz.view.activity.MainActivity.store" and sends it through LocalBroadcastManager. The same literal is repeated in PayResultFragment, PayOverTimeFragment, IndexFragment, ElectricBillFragment, SpringEventActivity and MainApplication.exitToBillMall. The index and account actions and the refresh and gesture-close actions are duplicated the same way. Nothing ties these strings to whatever registers the receiver, so any drift means the broadcast is delivered to nobody and no error appears.

I want the receiving class to own each action as a constant, with senders referencing Main2Activity.STORE_ACTION and the constants for the other actions. Keeping the string value unchanged keeps existing receivers working. Here that means importing Main2Activity and swapping the literal; both branches stay as they are. I still need to check that Main2Activity registers its receiver with these constants. A test should show that tapping the button outside the order case sends exactly the action Main2Activity listens for.